In the generated repository code, the HTTP response from a replication request sits in a local named `_result`. That name suggests a query result, not a server reply, which makes generated sources harder to read. It can also collide with result variables elsewhere in the same generated method. The response variable should have a clear, distinct name.

Right now the repo method builds a GET request for findMostRecentSessionByActorAndActivity. It executes the request with HttpStatement and stores the reply in `_result`, then passes it to `_db.onClientRepoDoorMessageHttpResponse` along with the JSON config. The comment says this applies the server reply to the local database before the local query runs. The problem is that `_result` reads like the DAO query's return value, and that name is probably also used for the local query result later in the same method or in other generated methods. I'm renaming it to `_httpResponse` so its role is obvious and it can't shadow or clash with a query result.

Behaviour doesn't change: the request, the call to onClientRepoDoorMessageHttpResponse and the catch-and-log on Exception all stay as they are. Since this is generated code, the real fix belongs in the generator that emits this block. Every other generated repo DAO then changes the same way. A test should check that the generated sources compile and that replication still updates the local database.